The generated data-binding implementation classes, starting with the community activities detail screen's binding, call their base-class hooks through opaque single-letter names: o, s, t, r, p, j and k. Anyone reading or debugging these bindings cannot tell which step maps views, registers an included binding, tags the root, requests a rebind, handles a field change or runs the bindings. They also cannot match these classes against the standard data-binding library. The bindings should call and override the framework's real, documented method names. Their behaviour should stay exactly as it is, so the code reads and links against the library as expected.

Today the public constructor builds its bindings array through ViewDataBinding.o with 12 slots. The private constructor passes bodyView to s and the root to t, then calls invalidateAll. invalidateAll sets mDirtyFlags to 0x2L, invalidates bodyView and calls r. The class overrides p, which routes local field 0 to onChangeBodyView. It also overrides j, which clears mDirtyFlags under the lock and then calls ViewDataBinding.k on bodyView. Read against the data-binding base class, these are mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn. What is wrong is the names, not the logic.

I want a pure rename, with arguments, order and locking left as they are. I keep the 12-slot count, the cast of bindings[5] to DragView and bindings[3] to ImageView, and setContainedBinding running before the root views get their tags cleared. I also keep clearing the flags under synchronized before executeBindingsOn, so a change raised while the include rebinds still sets a fresh bit. I won't add wrapper methods that forward from the short names. That would keep the unclear names alive. It would also clash with the overrides, because onFieldChange and executeBindings have to override the base methods, not sit beside them. Since they are overrides, every caller in the base class must use the same names. The Comment Rote, FMReform, FixThingTab and City bindings follow the same pattern, and every other binding implementation probably does as well. They all have to change together, because a class left on p or j would no longer override anything.

The compiler is the first check: each @Override must resolve. After that, a test should inflate this layout and confirm that bodyView is registered as a child binding. It should also confirm that invalidating the parent reruns the include's bindings, and that a property change on the include reaches onChangeBodyView through onFieldChange.